Every struct reader in the protocol model package calls com.onesignal.f3_2.C to skip fields it does not recognise or whose wire type does not match. The name says nothing about what the helper does, so the read methods and their doc comments are hard to follow. I want that helper to have a descriptive name that says it skips a field, with behaviour unchanged.

Right now ServiceNameList.read walks fields until the type-0 stop. For ids 1, 2 and 3 it checks the expected type (2, 8 and 15). On a mismatch, and for any unknown id, it hands the protocol and the field type to f3_2.C, then calls readFieldEnd. The same pattern appears in ExtendedInfo, Route, DescriptionList, DescriptionFilter, AttributeMap, VariantReader and the ProtocolCodec classes. The call is always helper(protocol, type), so it is plainly a skip routine. Its opaque name forces every reader, and every doc comment that mentions it, to explain what it means. I am renaming it to SkipHelper.skip rather than wrapping f3_2.C in a new alias. Keeping both names would leave two spellings for the same operation across the codebase.

The rename is purely mechanical. The argument order and types stay the same, and the set of cases that reach the skip path stays the same. A wrong-type known id, such as id 2 sent as a string, is still skipped, and its isSet slot is not touched. I will update each import and each fully qualified use, such as Route's com.onesignal.f3_2.C call. I will also update comments that name the old helper, like the ones on ServiceNameList.read, AttributeMap.read and DescriptionFilter. Other callers outside this set probably exist, so I will search the whole project for f3_2 before finishing.

A test should feed a struct with an unknown id and with a wrong-typed known id. It should confirm that the reader skips both, reaches the stop field, and leaves those fields unset.